The services screen launches the add/edit product-or-service screen with a bare number, 1614, and checks for that same bare number when the result comes back. The goal is for the request code to be named, so the launch and the result check cannot quietly drift apart.

Today the activity starts AddServiceActivity from two places, the edit click on a service row and addProductServiceButton, and both pass the literal 1614. onActivityResult reloads through getAllServicesAndDisplay only when it gets RESULT_OK with requestCode 1614. Nothing ties the three occurrences together, so if one changes the reload silently stops happening. The class already implements Constants. Other activities are moving their codes the same way, such as GALLERY_REQUEST_CODE and REQUEST_CODE_SELECT_LOCATION, so the clean fix is a named constant there, ADD_PRODUCT_SERVICE_REQUEST_CODE, holding the same value.

I keep the value 1614 so behaviour doesn't change. I will still check that no other code in the project launches this screen with 1614 or compares against it. A test should cover two cases. After an add and after an edit that both return RESULT_OK, the list reloads. After a cancel, it does not.